Several test classes each build their own OkHttpClient and repeat the same server-side set-up: signing a number in, paying an invoice to put a balance on it, and reading back the prepaid balance. The offer screen test has one copy, the balance test another, and the pack test helpers a third, each a little different. These should be shared so a test sets up a subscriber in one line. The offer screen also lacks coverage for a subscriber with no promotions. It should show the "no offer" text, and a test should check that.

Today OfferActivityTest carries its own private OkHttpClient and three helpers. `call` attaches the token header and returns the body as a string. `subscriberWithBalance` signs a number in through `AppTestSupport.tokenFor`, posts to `api/v1/payments/generate_invoice_url` with the amount, and then marks the last invoice for that msisdn as "success" on the stub server. `balance` GETs `api/v1/dashboard/prepaid_balance` and digs `_embedded.balance_info.balance_amt` out of the JSON. BalanceTest and PackTestSupport carry near-identical copies. Even `tokenFor` in AppTestSupport builds a fresh OkHttpClient on every call.

The cause is simple drift. Each test file grew its own direct-to-server plumbing, because AppTestSupport only offered sign-in. I am moving that plumbing into AppTestSupport: one shared client, a subscriber-with-balance helper, and a prepaid-balance lookup, plus generic `postAsSubscriber`/`getJsonAsSubscriber` calls. Then every test reads the same way. I could keep PackTestSupport's `newSubscriber` and have the others import it. But it lives in the packs package and is about packs, so AppTestSupport is the natural home, next to `tokenFor` and the stub server itself. I'm naming the amount parameter `balance` so call sites read `subscriberWithBalance(number, balance = 50)`, matching how BalanceTest already calls it.

One difference matters. The pack helper skipped the invoice when the balance was zero, while the offer and balance copies always paid. The shared version always pays. Call sites that relied on a zero-balance subscriber should probably just use `tokenFor`, and I need to check where `newSubscriber` was called before I delete it. The offer test's existing expectations have to hold unchanged. After buying the USSD offer from 50, the balance should read 31.0, and after the failing purchase it should read 0.0. Only the lookup behind those assertions moves. `freshNumber` and `namedSubscriber` go in too, for tests that need an unused number or a non-new subscriber. `freshNumber` uses a "880150" prefix that no seeded number shares.

In OfferActivityTest the okhttp and Gson imports go away, along with the private client and helpers. The three call sites switch to `AppTestSupport.subscriberWithBalance` and `AppTestSupport.prepaidBalance`. BalanceTest's `buyDataPack` and its bundle purchase move to `postAsSubscriber`. PackTestSupport keeps only `dataPlanNames` and its list helpers, now reading through `getJsonAsSubscriber`.

The new test covers the empty state. It signs in 8801912345678 through `tokenFor`, a number BalanceTest already treats as postpaid, and I am assuming the stub server has no promotions for it; that still needs confirming. It opens OfferActivity, waits until `textViewEmptyOffer` is shown, and asserts its text equals `R.string.no_offer_text`. Waiting on `isShown` instead of checking once matters, because the list loads asynchronously and the view is probably hidden until the response arrives.